The token methods in `Holder` have parameters named `str` and `bool`, and `success` takes `obj`. Reading `getToken` and `getTokenWithAction`, you cannot tell that the string is the cache key or that the boolean forces a refresh past the cached task. The class comment already describes these roles, so the names should match it. Parameters should be named for what they mean, with no change in behavior, so the caching logic can be read and reviewed without tracing each use.

Today `getToken(String str, Boolean bool)` swaps the key for "*" when `zzah.zzc` holds for it. When the flag is false, it looks up a cached task in `this.reason` treated as a Map. If that finds nothing, it asks `firebaseAuth.e.zza` for a "RECAPTCHA_ENTERPRISE" config and chains a `TokenContinuation` carrying the key. `getTokenWithAction` does the same key substitution. It delegates to `getToken` when the flag is true or nothing is cached, then chains an `ActionContinuation`. `success(Object obj)` stores its argument into `reason`. The generic names make readers check the comment to learn which argument is the key and which is the refresh switch.

I'll rename the parameters in place: `str` becomes `key`, `bool` becomes `forceRefresh`, and `obj` in `success` becomes `result`. I won't restructure anything. Switching `Boolean` to a primitive, or folding the duplicated "*" substitution into a helper, would also tidy the code. But those change signatures or control flow, and the goal is naming only. With a boxed `Boolean`, a null flag still throws on `booleanValue()`, exactly as before. The reassignment of `key` to "*" stays inside the method, and callers are unaffected because Java parameter names are not part of the call site.

Nothing else should need to change, though the neighbouring classes getting similar renames suggest this is part of a wider readability pass. A test only needs to show behavior holds: with the flag false, a cached entry for a key, or for "*" when `zzah.zzc` applies, comes back unchanged. With it true, the cache is skipped and a new config fetch is made.